When the view of the search-key-in-module screen is recreated, for example after returning from the back stack, the search that was already requested runs again on its own. A given search request should run only once, so a view rebuild does not repeat it.

The observer on stateLiveData is bound to viewLifecycleOwner, so a recreated view does not pile up observers. But LiveData hands its latest value to any new observer, so when the view comes back, the same SearchOrigin is delivered again. The when branches then run the location/query search a second time. stateLiveData lives on the fragment, not the view, so its value outlives the view and causes the repeat.

I'll keep a fragment-level handledOrigin and skip an emission that is the very same instance, compared with === and not equals. That way a new request that happens to be equal in value, such as the user searching the same query again, still runs. A one-shot event wrapper would also work, but it would mean changing every place that posts to stateLiveData. A test should check that a view recreation does not run the search again, while posting a fresh equal origin does.